On the dashboard, tapping the attendance entry before the "LATE" lookup has answered still opens the attendance dialog. The dialog then gets a null late limit, so the check-in has nothing to compare against. A tap in that state should open nothing and ask for the limit again. Once the limit has loaded, the dialog should open normally. A test should cover both cases.

In HomeFragment, `minTelat` stays null until the "LATE" lookup answers. The delayed runnable behind the attendance entry only checks `isAdded()` and then calls `showDialogPaymentSuccess()`. If the lookup failed or is still pending, DialogAbsensiFragment is built with a null "LcminTelat" argument, and its comment admits this can happen. Making the dialog tolerate null would be the wrong fix, because the attendance screen has no sensible behaviour without the limit. I would rather guard at the point of opening. If `minTelat` is null, the runnable calls `getMinTelat()` again and returns without showing anything. A later tap, after the answer arrives, opens the dialog. I'll update the comments on `minTelat` and in DialogAbsensiFragment to say the limit is loaded before the dialog opens.

The test belongs in the DashboardTest case where the backend is unreachable and `home.minTelat` is null. That case should click `tv_input_absensi`, idle the main looper for a second so the delayed runnable fires, and assert that `id_absensi_normal` is absent. Then it should point at the backend and click again. That tap should only trigger the refetch, so the test waits until `minTelat` is non-null. A third click should then show the dialog. Probably a one-second idle covers the runnable's delay, but I should check the actual postDelayed value.